The talent screens' click listeners call generic static helpers named openRecord and openApply, which say little about what they open. The navigation entry points should be renamed to describe their talent-specific destinations. Every listener has to use the new names consistently so the screens keep building and navigating as before.

ManageTalentClickListener switches on an action value. Action 0 finishes the activity, 1 calls ManageTalentActivity.openRecord, and any other value calls ManageTalentActivity.openApply. TalentRecodeClickListener does the same with 0 finishing and every other value calling TalentRecodeActivity.openApply. These helper names are vague, and "openApply" is shared across activities without saying what is being applied for. The static helpers are probably being renamed on the activities to openTalentRecode and applyTalent, so every call site has to follow. Otherwise the code stops compiling.

I keep the switch structure and branch mapping exactly as they are. Only the method names change, plus the class Javadoc so it names the real targets. Other callers of openRecord or openApply elsewhere in the project still need a search and the same rename. A test should check that action 1 in the manage screen still reaches the record screen, and that any other non-zero value in both listeners still reaches the apply screen.